When a test simulates a fresh process, the logged-in user and their account data survive from earlier tests in the same JVM. Both account repositories are Kotlin objects whose static fields keep holding the previous user, so isLogin stays true and stale baby, order, device and payment data leak across tests. A fresh process should start logged out, with no account data until the stored data is loaded.

The FreshProcess lifecycle plugin already puts static state back to what a new process would have. It clears the PluginShutdown flags, nulls exitGameAnalysisBean through AiolosReset.setStatic, and resets the traffic monitor's counters. Nothing touches AccountRepository or LyAccountRepository, though. Both are Kotlin objects, so their properties are static fields on the class and outlive each test. isLogin reads userInfo, so a user logged in by one test is still logged in for the next. A real process has no user in memory until initAccountData reads the stored ones.

I'll null the fields by name with AiolosReset.setStatic, the same way the plugin already handles PluginShutdown. For AccountRepository that is userInfo, babyInfo, ucenter, bindInfo and inAppOrders. For LyAccountRepository it is platformInfo, userInfo, deviceList and payList. A small loop over the names keeps it short. I'll need to check that each name matches the real backing field, and whether any of them is initialised to an empty collection rather than null, since in that case null would not be what a fresh process has. A test should log in, simulate a fresh process, and then find isLogin false until initAccountData runs.